The reminder worker decides which notification to show and which reminder screen to open by comparing against bare numbers: 0, 1 and 2 for the almanac, festival and offering reminders, and 5 and 6 for the first/fifteenth-day and solar-term festival kinds. Nothing ties these numbers to the definitions in NotificationHelper. A reader has to guess what each branch means, and a renumbering elsewhere would silently break the worker. I want the worker to refer to these reminder and festival kinds by name, with no change in behaviour.

RemindWork branches on an integer type in several places. The check that skips the offering reminder when an offering was already recorded today fires on type == 2. showNotification maps 0 to the almanac notification, 1 to the festival notification and 2 to the prayer notification. The work body calls notify(0), notify(1) and notify(2) in turn. openAlarm maps 2 to the offering reminder, 1 to the festival handling and 0 to the almanac reminder. Inside the festival handling, each entry f from NotificationHelper.getFestivalNotifyList() is compared with 6 for solar terms (when day.jieqi != -1) and with 5 for the first and fifteenth lunar days (when day.lunarDay is 1 or 15).

The meaning of these numbers is defined by NotificationHelper, not by this worker, so the worker is coupled to it only by value. The Chinese comments next to some branches and the names of the helpers they call are the only hint at what each number stands for. If the type or festival numbering in NotificationHelper ever shifts, this file keeps compiling and quietly shows or opens the wrong reminder.

Nothing outside this file changes, so NotificationHelper probably already declares named constants for these values: NOTIFY_TYPE_HUANGLI, NOTIFY_TYPE_FESTIVAL and NOTIFY_TYPE_GONGFENG for the reminder kinds, and FESTIVAL_TYPE_JIEQI and FESTIVAL_TYPE_CHUYI for the festival kinds. I will reference those everywhere the literals appear. I am not switching to an enum. The type travels as an Int through showNotification, notify and openAlarm, and probably through the worker's input data and the festival list as well. An enum would spread the change into NotificationHelper and every caller, for no behavioural gain. Kotlin's when accepts these constants as branch conditions just as it accepts literals.

The main thing to confirm is that each constant equals the literal it replaces: HUANGLI 0, FESTIVAL 1, GONGFENG 2, JIEQI 6 and CHUYI 5. If any differs, this stops being a pure rename and starts routing reminders differently, so I will check the declarations before relying on them. No two type constants may share a value, or a when branch would shadow another. The order of the notify calls and the order of the when branches stay as they are. So do the early return after the first/fifteenth-day reminder and the absence of one after the solar-term reminder. The mapping itself is untouched: the offering type opens openRemindGongFeng, and in showNotification it triggers showQiFuNotification.

Other callers that schedule this worker or build its input probably still pass raw numbers. Those deserve a look later, but converting them is not needed for this file to be correct, since the values are identical. The offering-time check keeps its seconds-to-milliseconds scaling, and it keeps falling back to 0 when there is no record.

A test should pin down that each reminder type still produces the same notification and opens the same reminder screen as before. It should also check that the festival list entries for solar terms and for the first/fifteenth days still reach openRemindJieQi and openRemindChuYiShiWU under the same day conditions. A simple assertion on the constant values would also guard against a future renumbering going unnoticed.